Internal log calls such as the ones in LinkageUpdater pass severity as an internal level enum, unnamed.LogLevel. The library's public API already has a level type, PassportLogLevel in com.yandex.passport.api. With two parallel level types, a logger supplied by the host app can't receive levels in its own vocabulary. Every internal call site should speak the public PassportLogLevel. Output should stay the same: same messages, same conditions.

Right now LinkageUpdater.updateLinkage logs three DEBUG messages through LogManager.log, each guarded by LogManager.isEnabled(). Each call passes unnamed.LogLevel.DEBUG, a null tag, the message string and the trailing 8. Between the logs it serializes the linkage and writes that string into the account stash under StashKey.PASSPORT_LINKAGE. The only trouble is the level type. The public API has PassportLogLevel, so keeping an internal twin means translating between the two somewhere, and the two can drift apart. I'll swap the import and use PassportLogLevel.DEBUG at all three sites. The messages, the guards and the stash update stay as they are.

This only compiles if LogManager.log and logWithThrowable accept PassportLogLevel. So LogManager's signatures have to change along with every caller at once: LinkageRefresher, SmsCodeReceivedHandler, LogFunc, ExperimentsStorage and the others, including the ERROR call sites. I'd rather do that than keep LogLevel and convert at the boundary, because a partial migration leaves two types around. I still need to confirm PassportLogLevel has DEBUG and ERROR, and whatever other constants callers use, and that any ordering or threshold check inside LogManager still behaves the same. A test should check that a registered logger receives PassportLogLevel.DEBUG with the exact "updateLinkage: ..." messages, and receives nothing when logging is disabled.